When MainFragment detects a new day and clears the ClipFileEntry shared preferences, the preferences file is opened with a bare `0` as its mode. The mode's meaning is hidden. It should read as the named private mode so the intent is obvious and lint-friendly.

In MainFragment, `needRefresh` is true when the formatted date of now differs from the formatted date of the stored timestamp. In that case the code logs, calls `getSharedPreferences(ClipFileEntry::class.java.simpleName, 0)`, and clears and applies the editor. It then resets `userDailyQuestion` and `userDailyQuestionUnitCode`. The literal `0` already equals `Context.MODE_PRIVATE`, so behavior is correct. The problem is readability, and probably lint complaints about a magic number where a named mode constant is expected.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which the file doesn't have yet. The value is the same, so the file mode, the clear-on-new-day logic and the null-safe call chain stay unchanged, and no other call sites need touching for this task. Since runtime behavior is identical, a test only needs to confirm that the ClipFileEntry preferences are still cleared when the day changes.